Every restaurant row (home, restaurant list, swimlanes, special categories, closed-restaurant suggestions) should come from one shared row model with one consistent set of field names. Today each feed's mapper fills the row with its own names, and some are misleading: the super-restaurant mapper sets `chosenAddressId = true` and `isFavorite = false`, and passes a label image as `topSellerText`. This makes the rows hard to keep in sync and easy to misread. The super-restaurant mapper should fill the shared row correctly.

The super-restaurant mapper builds a `RestaurantUiModel` from a super-restaurant entry using parameter names that match neither the data nor the other mappers. Its `categoryName` is the row's identifier. `chosenAddressId = true` is really the super-restaurant marker. `isSponsored` is the promoted flag, and `topSellerText` holds the first image label. The new-restaurant, lane and special-category mappers each use different names again for the same fields. So the cleanest fix is to point every mapper at the single shared model, with `name`, `id`, `logoUrl`, `rating`/`ratingPoint`, `isPromoted`, `isSuperRestaurant`, `hasValeService`, `specialCategories`, `discountUrl`, `area` and `secondImageUrl`. Writing yet another adapter per feed would only keep the confusion alive.

Here the values stay as they are and only their targets change. `isSuperRestaurant` is true. `isPromoted` and `hasValeService` are false. `ratingPoint` stays 0.0 because this feed carries only score text. `deliveryTime` and `area` use `orEmpty()` because the model needs non-null strings. A null `isDiscountedDeliveryFee` or `isNew` falls back to false. `adType` relies on the model's null default, while the second image path is passed through as `secondImageUrl`. Whatever reads these rows (adapters, epoxy items, click handlers using `id`) probably needs a look for the old names. A test should map a sample super-restaurant and check `isSuperRestaurant == true`, that `discountUrl` is the first label, that `id` equals `categoryName`, and that the null fallbacks give false or empty values.